Downloading files from OneDrive fetches the wrong item, or fails, because the request addresses each item by its preview path instead of its OneDrive item id. Deleting OneDrive files has the same problem and is fixed alongside. Files picked in the app should download by their real id, so that what lands in the target directory is the file the user chose. The download step should keep its current behaviour otherwise. It should still skip files that already exist locally with the same size. It should still report each failure and still return the list of local copies.

Right now DownloadFilesOnSubscribe walks the BBFile list and builds a target file in the directory. When the target is missing, or its length differs from file.size, it opens a content stream with getDrive().getItems(file.previewPath). The previewPath is not the item's identifier, so the request points at the wrong resource. The code comment states the same wrong assumption. The fix is to address the item by file.id and correct the comment. The local file name still only picks the target path, and an existing file is still overwritten.

The class also implements a short-named interface, f.c.p, with a method a. It casts the emitter to SingleCreate.Emitter to call single-letter methods for the error and success signals, and it logs through d.f.a.c_2.b. I want it on the plain RxJava contract instead: SingleOnSubscribe with subscribe(SingleEmitter). Then it calls onError and onSuccess on the typed emitter directly, and the cast goes away. Logging moves to XLog.e with the same message. I'm doing this rather than keeping the cast because the typed emitter already exposes isDisposed, onError and onSuccess. The sibling tasks get the same treatment so they all stay uniform: OneDrive delete, and Google Drive download, delete and rename. OneDrive delete needs the same previewPath-to-id fix.

Control flow stays as it is. A per-file exception is logged and passed to onError when the emitter is not disposed, and the loop continues. The final results are handed to onSuccess under the same isDisposed check. A null input stream still writes nothing, and an existing local file still gets reported. Callers that build the Single from this class probably rely on the generic type, so they need a look to confirm they still compile against the new interface.

A test should mock the OneDrive client and assert that getItems receives file.id, never previewPath. It should check that a local file of matching size triggers no request at all and still appears in the results. It should check that a size mismatch causes a fresh download into the directory. It should also confirm that a thrown exception reaches the emitter's onError while the other files are still processed.